The app's screens leave things running when they should be done. Loading threads stay waiting in message loops after their work is finished. Leaving the main screen can leave its timer and its scheduled main-thread tasks alive. The "press back again to exit" prompt must also work correctly across repeated tries. Once the two-second window passes, the next back press should ask again instead of quitting. The tests need to be able to check all of this, so that leaks and stuck threads are caught whenever a screen is used or closed.

The shared abstract base class for the screen tests, AppTest, has a StubServer, Robolectric looper helpers and a screenshot routine. It has nothing for checking background threads or timers. The fixes in the app probably end the loaders' loops, cancel the timer and remove pending callbacks on destroy, and reset the back-press window. The test classes share these probes, so they belong in the base class rather than being copied into XspzfmainTest, UserMainTest and ListmainSPTest.

I want three helpers. The first scans Thread.getAllStackTraces() for any stack that contains both android.os.Looper.loop and the com.ixvevio.xspzf. package. That means a thread created by app code is still parked in a loop, and it is a cheap signal once loading has finished. The second counts live threads whose class is java.util.TimerThread. A test can record the count before starting a screen and compare it after destroy, with a short sleep to let the cancelled timer thread exit. Matching by class name avoids depending on thread names, which the app may not set. The third, backTwiceLetTimePass, dispatches a back key down twice. Each time it resets ShadowToast, checks that the latest toast reads "再按一次返回键退出程序", checks that the activity is not finishing, and then sleeps 2300 ms.

The back window is measured in real time, not looper time, so a true sleep past two seconds is needed. That is why the helper throws InterruptedException. Callers then still need to assert that a third quick press asks and a fourth finishes. The main screen test should also idle the main looper after destroy and expect no next scheduled task. The added imports cover Activity, KeyEvent, Arrays, the static asserts and ShadowToast.